The task-list screen, along with several other list screens, sets up its RecyclerView through the project's own `app.util5` helpers `setHoverLinearLayoutManager` and `setupBindingAdapter`, even though the BRV library already does the same job. These screens should use the library's standard linear layout and adapter setup instead, so there is one consistent way to build lists and less custom code to maintain.

In `TaskListFragment`, the list in `binding!!.listener` currently gets its layout manager from `setHoverLinearLayoutManager(15)` and its adapter from `setupBindingAdapter(TaskListAdapterSetup(this, 1))`. Both come from `app.util5`, while the file already imports `com.drake.brv.utils.bindingAdapter` and uses BRV's `DefaultDecoration`. I plan to use BRV's `linear()` and `setup(...)` extensions, passing the same `TaskListAdapterSetup(this, 1)`. The divider decoration with `setDividerSize(8)` stays as it is. The same swap is happening in the message, storage-disk, knowledge-base, clear/cancel task, space-file and switch-account screens, so this fragment should match them rather than keep a local wrapper.

The main concern is behaviour. The old helper took the argument 15, which probably controls hover or sticky-header handling, and `linear()` with no arguments drops it. I need to check that this list uses no hover or sticky items. `setup` also has to accept `TaskListAdapterSetup` in whatever form `setupBindingAdapter` did. Once every caller is gone, the `app.util5` helpers may be unused and should be looked at. A test should confirm the list still shows a vertical linear layout, 8-size dividers and working item clicks through the adapter.